The order payment screen still sends every payment request over plain HTTP. That includes settling an order, paying a long-term rent in full or by the month, and paying from the account balance. The rest of the app's API calls are being moved to HTTPS, and these payment calls should go the same way to the same endpoints. Routes, parameters, request codes and the third-party payment flow must not change. This matters because payment traffic should not be the one part of the app left on cleartext, which newer Android releases probably refuse by default.

OrderPayActivity builds its server calls from literal URL strings. setPayFinish passes a full address to pay() for the order_id case (request code 20224) and for the rent_id case when type is 0 (20225). Any other type goes to payMonth, which calls AnsynHttpRequest.requestGetOrPost directly with request code 10019. In onSuccessHttp, once an AccountPayBean comes back with state 1, three near-identical branches handle a payType of "balance" by calling pay() with the homepage pay route and code 20222. Every one of these literals starts with the http scheme. That is the whole problem: nothing in the logic is wrong, only the scheme is.

The codebase invites a larger refactor. The same host prefix is repeated in every call, so I could pull it into a shared base-URL constant, and I could fold the three duplicated balance branches together. I'm not doing either here. The same scheme switch is happening across many other screens, including MineFragment, RechargeActivity, OrderUsingFragment and MyPlateNumberActivity. Keeping each edit to the literal string keeps the review mechanical, and no routing or callback behaviour can shift by accident. A shared constant can come later as its own change.

Some things must stay exactly as they are. The request codes 20224, 20225, 10019 and 20222 are how onSuccessHttp dispatches responses, so they stay untouched. The parameter keys passed to pay() and the map in payMonth also stay the same. The non-balance branch hands off to payUtil.pay for the third-party payment and builds no URL in this file, so it needs no edit. I'm assuming the server answers HTTPS on the same host and path. If it didn't, every payment would fail, so the endpoints need a check before release. Elsewhere, literals remain that this sweep hasn't reached; for example, the price URL formatted in CarportInfoActivity still uses http. Those still need a look, and so does the project's network security configuration, in case it whitelists cleartext.

A test should capture the URL handed to AnsynHttpRequest for each path: order settlement, full rent, monthly rent, and balance payment after a successful state-1 response. It should assert that every URL uses the https scheme, that the path and query are unchanged, and that the request code paired with each URL is unchanged. A second check should confirm that a non-balance payType still reaches payUtil.pay and issues no direct HTTP request from this activity.